The old-style call adapter does not build against the current request callback API. It reads the callbacks' channel through a property and creates FailureBody with the parameter names serviceNumber, jobNumber and error. The callback and FailureBody types no longer accept these. Because of this, the module cannot compile, and the new Robolectric tests for the link mic and room info components cannot run. Those tests send requests through this adapter and check FailureBody on failure. The adapter needs to build again with its behaviour unchanged. Failures should still report the call's own service and job numbers and the exception that caused them.

Today enqueue picks the channel from callback, or from callback2 if the first is null, by reading a channel property, and stores it in mChannel. It then builds FailureBody in three places. The first is the onLaunchFailed handler. The other two are the packRequest catch blocks of the operations, one of which is NormalOperation. Each passes errorMsg, call.serviceNumber and call.jobNumber, and the exception in the catch blocks, as the named arguments serviceNumber, jobNumber and error. Those names no longer line up with the current callback and FailureBody signatures. The callbacks expose the channel through getChannel(), and FailureBody names its fields max, min and throwable. Kotlin named arguments must match the parameter names exactly, so every call site fails to compile.

The fix is to match the current API, not to put back the old names. Java tests in the new suites, such as LinkMicComponentTest and RoomInfoComponentTest, already import tv.athena.live.request.callback.FailureBody, PbCallback and SuccessBody, so the current shape is the one to target. I keep named arguments rather than switching to positional ones. Because max and min are both numbers, positional arguments could silently swap them. The packRequest log strings already print "max = … min = …", so the new names fit the existing wording. The values stay the same. They are the call's own numbers, which are 0 when only the meta info supplies them, as the comment notes. The exception from packRequest is still passed along.

I also need to check any other callers of FailureBody or the callback's channel accessor in this module for the same mismatch. Tests should pin down three things. A launch failure must deliver a FailureBody to both callback and rawCallback with max and min equal to the call's serviceNumber and jobNumber. A packRequest exception must appear as throwable. The channel taken from callback2, when callback is null, must still reach channel().